Running the "dapcontrol" scenario returns an empty function catalogue, so the event catalogue says nothing useful. It should list the available functions grouped under "fi", leave out any blacklisted function, and keep that filtering in place as the catalogue changes between steps.

Today the test for the "dapcontrol" run in DapControlTest only checks that step 4 returns empty functionGroups and functionTypes. That pins down the uninteresting case and says nothing about filtering. The new expectation is that step 4 returns the "fi" group with DataMapperMatch only. Step 5 should then return the same group with DataMapperMatch and GetProvinceCity. So the scenario probably now brings in function resources, some of them blacklisted, and the catalogue has to drop the blacklisted ones without losing the rest.

I check both steps instead of only one. That shows the filtering holds as the catalogue grows, and that allowed entries keep their order: DataMapperMatch stays first when GetProvinceCity is added. The test keeps the exact JSON strings, so it pins down the group name, the zh_CN name key and the absence of any blacklisted names. I rename the test to describe this behaviour. Whether the scenario's resources and the blacklist already exist, or still need setting up, I still need to look at.